The upload-path helpers in SImageAndFile use misleading local variable names. A millisecond timestamp used to prefix saved file names is called `year`. The folder being checked or created for uploads is called `reportfiles`, and the flag holding the result of creating it is called `isTrue`. Anyone reading the code is pushed toward wrong assumptions, such as thinking only the year goes into the file name or that the code deals with reports. The names should say what the values actually are. Behaviour must not change: file names, directory layout and the fallback to the user directory stay exactly as they are.

The file-name builder formats the current date with the pattern "yyyy_MM_dd_HH_mm_ss_SSS". That gives a full timestamp down to the millisecond, and the comment says this precision keeps two uploads to the same column within a second apart. Yet the result goes into a variable named `year`, which misdescribes it. I'm renaming it `timeStamp`. The StringBuffer still appends path, a slash, the timestamp and the extension-derived suffix `file1`, in the same order.

Two methods ensure a directory exists. One handles the per-table-and-field folder, built from uploadPath, a backslash, tableName, an underscore and fieldName. The other handles the root "\UpLoadPath" under SystemEnv.getUserDir(). Both copy the same pattern with a `File reportfiles` and a `boolean isTrue`. They check exists() and isDirectory(), call mkdir(), and if that returns false they fall back to SystemEnv.getUserDir(). "reportfiles" has nothing to do with uploads, and "isTrue" says nothing about what is true. I'll use `uploadFolder` and `isCreated` in both places so they read the same. I could pull the shared check into a helper, but that goes beyond a naming cleanup. I'm leaving the Chinese comments, the mkdir-versus-mkdirs choice and the fallback alone so behaviour stays identical.

These are all method locals, so nothing outside the methods can refer to them and no other file needs to change. What matters is getting every use inside each method, so the code still compiles and each method still returns the same value. It is worth checking the rest of the file for leftover `year`, `reportfiles` or `isTrue` uses. A test would check the format of the returned path: the directory, then a timestamp matching the pattern, then the extension. It would also check that a missing directory gets created, and that a failed mkdir falls back to the user directory.